Fear toxin protection is broken. When the toxin is used, any living entity in range that isn't wearing the REBREATHER curio gets dosed. That holds even when it wears the VENOM_REBREATHER curio or a helmet tagged battag:breathables. Both of those are meant to protect against fear toxin, so players equipping them are still affected. Any living entity wearing the REBREATHER, the VENOM_REBREATHER, or a breathable-tagged head item should be spared. Entities that aren't living should never count as protected.

The protection check in the loop over nearby entities is a nested ternary. Its first branch tests `entityiterator instanceof LivingEntity` and decides protection from the REBREATHER curio alone. The second branch repeats the same instanceof test, so it can only be reached when the first one failed, and that means it never runs for a living entity. The third branch then falls back to `ItemStack.f_41583_` for the non-living case. The net effect is that VENOM_REBREATHER and the breathables helmet tag are dead checks. Every living entity without REBREATHER is treated as unprotected. Non-living entities get the "not breathable" result from the empty stack, so they always pass the check.

Patching the ternary order wouldn't fix this, because any single-branch choice still drops the other two protections. I'll restate the condition as a plain negation instead. An entity is protected only if it is a LivingEntity and at least one of three things holds: REBREATHER is equipped, VENOM_REBREATHER is equipped, or its HEAD slot item is tagged battag:breathables. Pattern-binding `_livEnt` once lets me read the head slot directly, without the empty-stack fallback. Non-living entities stay unprotected, just as they are today. The body that applies FEAR_TOXIN (800 ticks, amplifier 1) already guards on LivingEntity and client side, so it doesn't need to change.

A test should place four living entities next to the toxin: one with only VENOM_REBREATHER, one with only a breathable helmet, one with only REBREATHER, and one with none of these. Only the last should receive the effect. I'll also check that the player branch inside the loop still fires for an unprotected player.